Resuming a parallel download restarts the thread for the final block even when that block has already finished, because the final block is shorter than the others. A failed download should also stop being watched once an error is detected, not keep going as if still running.

When ParallelDownloader starts its threads, it launches one for block i+1 whenever blockData.get(i + 1) is below blockSize and the download is not complete. The last block only covers fileSize - blockSize * i bytes, so unless fileSize is an exact multiple of blockSize its stored progress can never reach blockSize. On resume, that block always looks unfinished and gets a thread again. I will compare against Math.min(blockSize, fileSize - blockSize * i), the real length of each block. That keeps the check exact for the last block and unchanged for full-size ones. If fileSize is an exact multiple of blockSize, the minimum is just blockSize.

Further down, the loop that watches progress sets isError = true but then carries on into the progress calculation. I will add a break right there so the loop ends on an error. How callers react to isError after that still needs a look.

Tests should cover two cases. Resuming a file whose last, shorter block is already complete must not start a thread for it. An error seen during monitoring must end the wait.